Every fragment and RecyclerView adapter inflates its data-binding layout through a custom BindingInflater helper. It takes the LayoutInflater twice, and fragments have to cast its result. That makes the call sites noisy and easy to get wrong. Inflation should use the standard AndroidX data-binding mechanism, with typed results and no casts, while behaving the same.

Right now SensorCalibrationFragment.onCreateView calls BindingInflater.inflate(inflater, inflater, R.layout.fragment_sensor_calibration, container, false) and casts the result to FragmentSensorCalibrationBinding. IntroProgressFragment does the same with a cast to IntroProgressBinding. The adapters pass the result straight into their Holder constructors. JunkObserver even calls LayoutInflater.from(parent.context) twice just to fill both inflater arguments. Why the helper needs the inflater twice is unclear, and it adds nothing over DataBindingUtil.inflate. DataBindingUtil.inflate is generic, so the assignment to the typed binding field, or the Holder parameter, infers the type, and the casts go away.

I'll switch every call site to DataBindingUtil.inflate(inflater, layout, parent, false). That covers this fragment, IntroProgressFragment, the adapters, and JunkObserver's inner adapter. I'll also drop the BindingInflater imports. AppsSortAdapter picks its layout by viewType, and that still works because Holder's parameter type drives inference. Other unshown users of BindingInflater still need a look before the helper can go. A check should confirm that each screen and list row still inflates with its bindings attached and attachToParent stays false.